Several camera-result handlers compare result codes against bare numbers such as -1 and 0 (and, elsewhere, a magic request code), so a reader has to recall the Android meanings. Replace these with the named framework constants so the checks read plainly and keep their current behaviour.

In SendKidWorksActivity's onActivityResult, the capture branch runs only when Bimp.drr holds fewer than 30 paths or Bimp.onlyOne is set, and resultCode equals -1. A comment above the check explains that -1 is Activity.RESULT_OK. The check works, but the literal hides what it means. The same pattern shows up in TakeMedicineActivity, KidGalleryActivity, GrowthFragment and ClassCricleFragment. Because the class is an Activity subclass, RESULT_OK resolves unqualified, so I use that. The fragments need the Activity. prefix.

The constant has the same value, so nothing about the logic changes. The 30 limit, the onlyOne replacement path and the notifyDataSetChanged call all stay as they are. I'm leaving the explanatory comment in place. It still describes the cancel and replace behaviour, even though the "-1 is" wording is now redundant. No new test is really needed. At most, a test could confirm that a cancelled result adds nothing and that RESULT_OK with fewer than 30 paths updates the list.